The waterbody details response gives back `identifiers` as a list of untyped values. Every caller has to cast each entry before it can treat it as a link. These identifiers are URL-scalar strings. The parsed model should expose them as a list of strings, so consumers get a properly typed field. Reading and writing the JSON must keep working in both directions.

Right now the adapter declares `identifiers` as `List<Any>?`. When reading field index 4 it calls `customScalarAdapters.responseAdapterFor<Any>(URL.type)`, wrapped in `list().nullable()`. Serialization goes through the same `Any`-typed adapter. The code comment says the element adapter is chosen at runtime from `customScalarAdapters`, so the element type really depends on what is registered for the URL scalar. Typing the field as `List<String>` and asking for `responseAdapterFor<String>` assumes the URL scalar maps to `String`. I need to check that mapping in the scalar configuration. If some other adapter is registered, for example one that produces a URI type, the generic cast will not fail here. It will fail later as a ClassCastException when a consumer reads an element.

Both the read path and the write path have to change together. Otherwise `toJson` would receive a `List<String>` through an `Any` adapter, or the other way round. The model class that holds `identifiers` probably also needs its field type changed to `List<String>?`, and call sites that cast elements can then drop the cast. A test should parse a response that has several URL identifiers and confirm the elements come back as strings. It should also cover a null `identifiers`, and check that serializing the model writes the same array back.